ManagerCallbackTask only reaches the document-detail and page-change listeners by casting them to DocumentImpl's inner listener types, because DetailCallback and PageCallback declare no methods. Any other implementation breaks at runtime. The blank-board callback should work with any listener the manager holds.

Today ManagerCallbackTask reads documentListener and pageChangeListener from the DocumentManager. It casts the first to DocumentImpl$DocumentListener to call onDocumentDetail(null), and casts the second to DocumentImpl$PageIndexListener to call onPageChanged(1, 1). The casts exist only because DetailCallback and PageCallback are empty marker interfaces. That couples this task to one implementation in another package. I would rather put the methods on the interfaces themselves than add instanceof checks or more casts. DetailCallback gets onDetailLoaded(DocDetailInfo) and onStateChanged(DocumentState). PageCallback gets onPageChanged(page, pageCount), both counted from 1.

With the methods on the interfaces, the task calls them directly and the imports of DocumentImpl's inner types go away. The null checks stay, since either listener may be unset. The manager's listener fields need @JvmField and the interface types so this Java class can read them. DocumentImpl's document listener needs its overrides renamed to match. A test should confirm that a plain DetailCallback gets onDetailLoaded(null) and a plain PageCallback gets onPageChanged(1, 1), and that nothing is thrown when the listeners are null.